The router's URL segment matcher relies on in-house helper classes, namely an intrinsics helper, a lambda base class and a string splitter, that duplicate what the Kotlin standard library already provides. Other modules are moving to the standard Kotlin runtime classes. This matcher should do the same, so there is one consistent set of runtime helpers and the local copies can eventually go away.

Right now UrlSegmentMatcher extends the local LambdaBase and imports Intrinsics from the intrinsics package. It decides whether a parameter segment should be parsed as JSON by calling StringSplitter.startsWith on the element value and RouterConfig.format, passing false plus a trailing 2. That trailing argument looks like a default-argument mask, which probably tells the helper to fill in its ignore-case default. Since false is passed explicitly, I can call StringsKt.startsWith with the value, the prefix and false, and drop the mask. The behavior should stay the same: a case-sensitive prefix check.

The same kind of swap happens in SessionIdMatcher, SocketManager, UploadResultCallback and URLRouter, so this file should use the same kotlin.jvm.internal.Lambda and Intrinsics imports. I still need to check that Lambda's constructor takes the same arity argument as LambdaBase did, because the constructor isn't among the lines I'm touching. A test should confirm that segments whose parameter name starts with the format prefix still go through JSON parsing, and that other segments do not.